Assigning through a nested path into a list of complex objects loses data. When the path reaches into features of those objects, the assignment either writes the wrong value or drops it. It fails when an intermediate complex value is still unset, or when the nesting goes deeper than one level. The objects should end up holding the result of the full nested update, including any objects created for empty slots. Right now such models are silently left incomplete or inconsistent.

When the path lands on a list of complex objects, the adaptor wraps their feature values in an EmfTypedValue and calls update recursively. It then throws that result away. The loop over indicesToUpdate sets each object's feature from valuesToAssign.get(i), so any work done by the recursion never reaches the objects. That work includes deeper indexing and objects built for null slots. On top of that, the loop reads valuesToAssign by loop position i while it reads the object by index, so the two can disagree. I want to keep the recursion's returned list and write updatedValues.get(index) into values.get(index). Then both lookups use the same position. This probably relies on the recursive list lining up one-to-one with values, which I should confirm where list is built.

The same loss happens one level down. The single-index and multi-index helpers copy the recursed value back into values only if it is primitive or no indices are left. For a complex element they assume it was changed in place. That holds for an existing object but fails for a null slot: the recursion creates a fresh object, and nobody stores it. So I also copy back when the selected item was null, or for the multi-index case when any selected slot was empty. I check items.contains(null) before recursing, because afterwards the slots are already filled. I could copy back every time instead. Limiting it to empty slots keeps the in-place path untouched and avoids rewriting references that did not change.

Tests should cover three cases. First, a nested assignment through an unset intermediate object, checking that the created object persists. Second, a multi-index selection where only some slots are null. Third, a list-of-objects assignment that reaches into a deeper feature.